Two page calls misbehave for Weex apps. scanCode opens the scanner, but the scanned text never comes back to the page's success callback, so pages cannot use what was scanned. shareToSystem only works when the filePath carries a URI scheme such as file://. Sharing text with no file, or a file given as a plain path, fails instead of opening the system share sheet. Both cases should work, and the tests should check the results, not only that something launched.

Right now LinkModule.scanCode wraps the page callbacks in an anonymous Cordova CallbackContext built with null arguments and passes it to the discovery API invoke for "[OpenBuiltIn]\nkey=scanQRCodeForBT". The scanner activity starts, but the result is probably routed through Cordova plumbing that has nothing behind those nulls, so success is never called. The Weex side already has a WeexCallback adapter, and ScannerModule.scanQRCode can call the same invoke with it. The fix is to use WeexCallback in scanCode too and remove the Cordova import. I prefer that to patching the anonymous CallbackContext, which would keep a Cordova dependency the Weex module should not need. In shareToSystem, filePath always goes through ImageDownloader.Scheme.ofUri(filePath).crop(filePath). A null or scheme-less path resolves to Scheme.UNKNOWN, and cropping that probably throws, so text-only and plain-path shares both fail. I will crop only when the scheme is not UNKNOWN. A null path then reaches the existing TextUtils.isEmpty branch, and a plain path is used unchanged.

The existing test only checks that CaptureActivity was started. It should take the started-for-result intent, send back RESULT_OK with a "result" extra of "ORDER-7", and assert that the page's success callback receives exactly that. For sharing, the test should check that text alone gives a text/plain intent and that a plain path gives an EXTRA_STREAM. A missing file:// path must still report "file not found!".